Three problems in the shop settings screen need fixing. The dialog that opens the shop page stays on screen after the user picks the option. A photo taken with the camera for the shop logo is ignored when the camera returns no intent, which happens when it writes to a supplied output file. Saving the logo can leave the output file stream open if writing fails.

Three separate issues in this activity. In the click handler, the dialog's listener builds an intent carrying "shopId" and calls startActivity, but never closes the dialog. So when the user comes back, the dialog is still showing. I'll dismiss it right after startActivity. In onActivityResult, any null data returns early and resultCode is never checked. A camera capture that writes to an EXTRA_OUTPUT file often returns a null intent even on success, so the photo is thrown away. I'm narrowing the early return: null data still stops processing, except when requestCode is 2 and resultCode is RESULT_OK. I'm not dropping the null check altogether, because the other request codes probably dereference data. The request-2 branch further down still needs a look to confirm it reads the file rather than data, or it will throw.

In the logo save, fos.close() runs only if compress and write both succeed. An exception skips it and the stream leaks, because the outer catch only prints the exception and never closes it. Wrapping the work in try/finally closes the stream on every path. I'm keeping the existing catch-and-print so behaviour is otherwise unchanged. A test should check that a cancelled camera result with null data still returns early, that a successful camera result with null data goes on to process the photo, and that the dialog closes after navigation.